Across the app, PushPopupActivity and several other classes build message strings about push data, preferences, stored credentials and web events, then throw them away unused. These leftovers clutter the code and do needless work. They should go without changing behaviour.

In PushPopupActivity, the loop over the extras keys builds a "key : value" string for each one. When popupEnabled is true, it also builds strings for imageUrl, title, body and dataType. None of these StringBuilder results is stored, logged or returned. They look like logging calls whose log statement is gone. What remains costs allocations and makes readers think something is recorded. Piping them back into a logger is the other option, but some of the same kind nearby carry user IDs, passwords and phone numbers. Deleting them outright is cleaner.

The surrounding work stays exactly as it is. That includes the getString call, the JSONObject parsing and key iteration, and the putExtra calls for pushUseInPopup, pushDataImage, pushDataTitle and pushDataBody. None of the dropped expressions has side effects. append on a String only reads it, and pushMessage's fields are plain reads. The same cleanup has to happen in InAppPopupDialog, the WebView clients, AppUtils, PreferenceUtils and JsBridge. In AppUtils, that leaves the else branch empty, so it goes too. A test only needs to show the intent extras are unchanged.